Several generated-style binding implementation classes carry names like HomeActivityBinding2, ErrorDialogBinding2, WebViewDialogBinding2, HomeFragmentBinding2 and TabItemBinding2. These names say nothing about which layout they bind, and they are easy to mix up with their abstract parents. The classes should be named after the layout they bind, following the usual ActivityShHomeBindingImpl pattern that the project already uses for ItemShLeaderBoardBindingImpl. That makes the layout-to-binding mapping readable at a glance. The layout-id resolver must keep returning the same bindings for the same tags, with no change in behaviour.

The resolver in this file switches on a layout index. For each case it checks that the root view's tag matches the expected "layout/..._0" string. If it does, the resolver builds the binding implementation for that layout. If it does not, it reports the invalid tag through ErrorReporter and returns null. Five of those cases build classes with a numeric "2" suffix. They are activity_sh_home (case 4), dialog_sh_error (case 12), dialog_sh_web_view (case 16), fragment_ka_home (case 18) and item_ka_tab. Elsewhere the imports already include ItemShLeaderBoardBindingImpl, which follows the layout-name-plus-Impl convention. So the suffixed names are the odd ones out.

The need is readability, not behaviour. A name like HomeActivityBinding2 suggests a second version of HomeActivityBinding. In fact it is the concrete subclass of ActivityShHomeBinding for activity_sh_home. The moved class files confirm the parents: HomeActivityBinding2 extends ActivityShHomeBinding, and HomeFragmentBinding2 extends FragmentKaHomeBinding. Naming each implementation after its layout makes the tag check and the constructed class line up visibly in every case.

I am renaming rather than keeping the old names as aliases or thin subclasses. Aliases would leave two names for one thing, which is the confusion I want gone. The classes are final and only constructed from the resolver, as far as this file goes, so a clean rename is simpler. In this file the work is mechanical. I swap the five imports and update the five construction sites. I leave the tag strings, the error messages and the control flow untouched.

The item_ka_tab case needs care. It does not call a two-argument constructor. Instead it calls BindingAccess.mapBindings with 2 slots and the class's static sViewsWithIds, then passes bindings[0] as CardView and bindings[1] as TextView to the constructor. Both the static field reference and the constructor call have to move to ItemKaTabBindingImpl. The renamed class must still expose sViewsWithIds and that five-argument constructor shape. The other four cases use the (view, bindingComponent) constructor. The moved files show that shape preserved for the activity and fragment classes, and the two dialog classes probably keep it too, which still needs a look.

Other places may reference the old names: other mapper code, tests, or reflection-based lookups by class name. I still need to search the project for HomeActivityBinding2, ErrorDialogBinding2, WebViewDialogBinding2, HomeFragmentBinding2 and TabItemBinding2 and update every hit. The class files themselves move along with their constructors, as the activity and fragment files are to do.

A test should pin down that for each of the five layout indices, a view tagged with the matching "layout/..._0" string resolves to an instance of the correctly named Impl class, and that a mismatched tag still yields null and an error report. For item_ka_tab, it should also check that the binding's card field is the root CardView itself, since the comment there says slot 0 is the cardTab field.